In the upper prefecture list, cards sometimes show data from other entries after scrolling. A god with no specific sign can show someone else's sign text. A "0" star count can leave stale stars visible. A card can keep a stale head-click action, and a missing service icon can leave another entry's icon in place. Every card should show only its own item's data.

This adapter binds items to recycled view bindings. Several branches only write to a view when the item has data and never reset it otherwise. When `specific_sign` is empty, `tvSpecificSign` keeps whatever text the previous item bound there. When `service_icon` is null, `ivServiceIcon` keeps the old image, or a Glide request still in flight may land on it. In the star handling, the `when (item.star_nums)` has no case for "0", so star views left visible by an earlier item stay as they were. The `cardHead` click listener is set inside one branch and never cleared in its else path, so a recycled card can still open the previous item's target. The cause in each case is a missing reset on the negative path.

I'll add an explicit reset to each of these branches instead of resetting everything at the top of bind. That keeps each fix next to its branch and changes no other logic. The sign text is set to empty, the "0" case hides all three stars, the head listener is set to null, and the icon is cleared with `Glide.with(context).clear`, which also cancels a pending load. Null `star_nums` and values outside the handled cases may still leave stale stars, and that needs a look. A test should bind a fully populated item, then rebind the same holder with an empty sign, null icon, "0" stars and the other head-click case, and check that nothing from the first item remains.